The wallet's Receive button does nothing useful: it clears a selection and opens nothing. Users cannot find or copy the account ID they must share so others can send them coins. Receive should open a Receive coins note that shows the owner's account ID and lets the user copy it.

Today WalletUiState holds only a nullable Wallet. The screen has no notion of the account that receives coins, so any Receive note would have to dig ownerId out of the wallet by itself, and it would also have to handle the case where the wallet is null. I want the UI state to carry that account directly. So the data class becomes WalletUi, with the wallet plus a WalletAccount whose accountId defaults to the wallet's ownerId, or an empty string while the wallet is null. I keep WalletUiState as a typealias so that the view model and other callers still compile without edits. I mark the field @JvmField, though the copy lambda is Kotlin and would read it the same way without it.

Other places need to change as well. The Receive button should set the selection to "Receive coins" instead of null. A small clipboard lambda should copy user.accountId and set a status message. A test should check that Receive opens the note showing the owner's ID, and that Copy account ID puts exactly that ID on the clipboard.